Several dependency-wiring classes build factories with a trailing argument written as `(Object) null`, while neighbouring calls that pass the same kind of unused third argument write a plain `null`, for example `new FactoryProvider(presenter, 4, null)`. The cast adds noise and makes readers wonder whether it selects a particular constructor overload. I want these call sites to use bare `null` like their neighbours, with behaviour unchanged, so the wiring code reads consistently.

In this component the wiring code builds several factories with a kind number and a trailing argument. `requestServiceListener`, `presenterAppListener` and `configListener` pass `(Object) null` as that argument, while `presenterListener` a few lines away passes plain `null`. The same split shows up in the sibling components and modules that build their graphs the same way. A cast on a null literal matters only when it decides between overloads. `FactoryProvider` already takes a bare `null` in that position, which suggests these factories take the trailing argument as a single reference parameter and the cast does nothing.

The risk is that `ListenerFactory` or `EventSetFactory` might have a second three-argument constructor whose last parameter is a different reference type. In that case a bare `null` would either make the call ambiguous, which fails to compile, or bind to a different constructor. Before I drop the cast I need to check the constructors of `ListenerFactory` and `EventSetFactory` here, and of the corresponding factories in the other files. Constructors whose third argument is an int, such as those used with `11, 0` or `3, 0`, don't conflict with `null`, because an int parameter can't accept null. If any class does have competing reference overloads, I'll leave its cast in place rather than add a typed local or change the constructor. The aim is purely cosmetic, and consistency isn't worth a risk to behaviour.

The same edit applies across every component that repeats the pattern, so the wiring stays uniform. A clean compile is the main check, because an ambiguity would fail to build. Beyond that, a test that builds the graph and resolves `requestService`, `presenter` and `config` listeners should show the same wiring and the same set contents as before.